Each step branch of EditorStepRunnable's run method reads EditorActivity.defaultFlags into a local called flags and then never uses it. All seven steps, 0 through 6, carry this dead read. It adds noise, draws unused-variable warnings, and makes the runnable look as if it depends on that field when it does not. That dependency gets in the way of cleaning up or changing the field on EditorActivity. The runnable should stop referring to defaultFlags at all, and every step should keep behaving exactly as it does now.

Right now run switches on this.step, and each case block opens by reading EditorActivity.defaultFlags into a local int flags. Then it fetches editorActivity.bottomSheet, calls Intrinsics.throwUninitializedPropertyAccessException("bottomSheetBehavior") when that is null, and goes on to work with the bottom sheet. Nothing in these blocks reads flags after the assignment. Each case has its own braces, so each flags is scoped to its block and never reaches another case. The read is dead in every branch, and removing it touches only that first line of each block.

I want to be sure the static read has no side effect that something relies on. Reading a static field can trigger class initialisation. This runnable already holds an editorActivity instance, though, so EditorActivity has been initialised by the time run executes, and dropping the read cannot change initialisation order. The field is probably a plain int, so no getter logic is skipped either. I am deleting the read rather than putting it to use, because no branch has any logic that would consume a flags value. Inventing a use would change behaviour. Once the runnable no longer depends on defaultFlags, I should look across the project for other readers before deciding whether that field can be removed or changed on EditorActivity.

Edge cases are the existing ones, and they stay untouched. When bottomSheet is null, each step still throws with the name "bottomSheetBehavior" before doing anything else. Case 2's longer body keeps its structure. A test should run the runnable for each step value from 0 to 6, both with an initialised bottom sheet and with an unset one. It should assert the same bottom-sheet calls and the same exception message as before, so the test shows the cleanup changed nothing observable.